The push-service tests cover the home screen reporting the device and the push token being updated, but they do not check that a user who comes in through the normal start-up chain and allows storage is offered the inviter-code popup. They also do not check that this popup shows only once. Right now a single test mixes device reporting with token handling. I want the device report and the one-time invitation offer checked together on the real path from the start screen to home. I want the push-token update checked in its own test, so that a failure points to one behaviour.

Today the test grants the storage permissions, opens the "me" screen for user "1" and waits until the backend user has deviceInfo. It then asserts that the stored Umeng token is the server's "push-old", fires the register callback with "push-new", and waits for the backend to hold the new token. The test never goes through MainActivity, so the start-up chain (version check, app mode 1) that sends the user to HomeActivity is not exercised. It also never looks at the InvitationPopup. That popup probably shows on home once device info has been reported, and it should appear only the first time.

I plan to split the test in two. The first test grants storage and signs in user "1" through Backend.signIn. It sets up MainActivity with Robolectric.buildActivity and asserts that the next opened screen is HomeActivity. Then it opens home and waits until both deviceInfo exists and an InvitationPopup is attached to that HomeActivity. It keeps the check that deviceInfo contains phoneModel. For the once-only part, it opens home a second time, settles for a short fixed window with a condition that never becomes true, and asserts that the new activity has no popup. A fixed wait is the only practical way to assert that something does not happen. A settle that exits early would pass without proving anything.

The second test keeps the token behaviour: open home, check "push-old", fire the callback, and assert both the backend umengToken and the local device token. It does not grant permissions, because token saving should not depend on storage access. I need the Robolectric, MainActivity and InvitationPopup imports. I also need to confirm that the popup, screen, opened and signIn helpers exist or add them elsewhere in the class, and that the test setup resets the "already offered" state between tests.